The database setup in PurchaseDataBase.init builds the Room instance through a class named p0 and single-letter calls like a, c and d. Nobody can tell what it configures, and it breaks whenever that helper changes. Use Room's documented builder API instead, and keep the same database name and behaviour.

Right now init casts the result of p0.a(context, PurchaseDataBase.class, "purchase_db").c().d() to PurchaseDataBase and stores it in the static dataBase field. Going by the arguments and the chain, p0.a is probably the database builder factory, c() probably the destructive-migration fallback, and d() probably build(). That is inference from shape only, so I'm matching the usual Room builder sequence rather than trusting the names. I'll use Room.databaseBuilder with fallbackToDestructiveMigration() and build(), keep the "purchase_db" name, and keep the behaviour where each call replaces the stored instance. Turning this into a lazy singleton is out of scope, since the comment documents once-per-process use.

Other files probably call the same p0 helper or similar unreadable Room APIs, so I'll search the project for them. The class still needs its @Database annotation and DAO declarations checked, and the Room dependency has to expose androidx.room.Room. A test should build the database from a context and confirm it opens under the "purchase_db" name. It should also confirm that a schema version bump with no migration wipes the data and does not crash.